On the project add screen, the project type list and the business type list are refilled straight from the network callback, which runs on OkHttp's worker thread. The option pickers read those same lists on the main thread, so a picker opened while a response is arriving can see a half-filled or changing list, or crash. Separately, the two response parsers leave the response open when the request fails, which leaks connections. Both lists should only change on the main thread, and failed responses should be closed.

Right now the `onSuccess` for the project classify request clears `projecttypeList`, `projecttypeName` and `projecttypeID`, then refills them from `bean.data`. This happens on OkHttp's worker thread, and the comment there says as much. The business type callback does the same with `businessList`, `businessName` and `businessID`. The pickers read these lists from the main thread. Clearing and rebuilding three parallel lists off the UI thread means a reader can get them out of step: a name with no matching ID, an empty list, or a concurrent modification while the picker iterates.

The simplest fix is to post the whole clear-and-refill block to the main looper with `Handler(Looper.getMainLooper()).post`. All writes then happen on the same thread as the reads. I could add locking or synchronized lists, but the picker code reads the lists directly and I don't want to touch every read site. Since there's a single reader thread, posting is enough, and it keeps the three lists changing together in one main-thread step. Clearing before refilling stays, so a repeated response still replaces the entries instead of duplicating them. I'll update the comments so the project classify one no longer claims the work runs on the worker thread. One edge case: if the fragment is gone when the post runs, the block still only touches the fragment's own lists and no views, so that should be harmless. Whether anything else in the callbacks touches views off the main thread probably deserves a look.

In `ProjectTypeBuildCallback2` and `BusinessBuildCallback1`, the error branch calls `callback.onError(response.code, "error")` and returns without closing the response. That leaves the body and its connection unreleased. I'll add `response.close()` after the error callback in both. The success path I assume already consumes the body, but I should confirm it.

A test should deliver a response from a background thread and check two things: the lists are filled only after the main looper runs, and a second identical response leaves the lists the same size without duplicates. It should also check that a non-success response is closed.